The followers/following list screen crashes or gets stuck when the server misbehaves. If a response comes back without a body, on the first load or on a load-more, the app crashes with a null pointer. If a load-more request fails outright, the loading row stays at the bottom of the list forever and the page counter stays advanced, so a later retry skips a page of users. The screen should survive an empty response, clear the loading indicator, and after a failure ask for the same page again. This matters because flaky networks are common and the crash is visible to users.

There are two fetch paths in this activity, one per list type. Each has an initial-load callback and a load-more callback. Every `onResponse` calls `response.body().getStatus()` without checking for null. Retrofit hands back a null body for non-2xx responses, so a server error becomes a crash. The load-more `onFailure` handlers only log and dismiss the dialog; one of them also notifies the adapter. Neither removes the loading row that was appended before the request. Neither undoes the `page` increment, which the field comment says happens before the request is sent.

For the initial loads I return early when the body is null. The progress dialog is already dismissed just above that point. In the first path `detailArrayList.clear()` comes after the status read, so the existing list is left alone. The load-more cases need more care. In `onFailure` I remove the last element, which should be the loading row, and decrement `page`, so the next scroll asks for the same page. Then I call `notifyDataSetChanged`, adding it to the second handler, which lacks it.

For a null body on load-more I also drop the loading row. Instead of stepping `page` back, I call `setMoreDataAvailable(false)` and the adapter's `notifyDataChanged`. An error response is likely to repeat, and re-requesting on every scroll would just loop. `page` stays raised in that case, but no further requests go out while more data is off. I use `notifyDataChanged` there to match the success path. I still need to check how it differs from `notifyDataSetChanged`, probably in resetting the adapter's loading flag. The `onFailure` handlers may need the same call so the adapter allows another load-more.

The risky edge is `remove(size() - 1)`. It assumes the loading row is always the last element when these callbacks run. The existing success path removes it the same way, so that is probably true, but I should confirm how load-more appends it. I also need to confirm that no callback can fire against an empty list. Tests should cover several cases with a mocked Retrofit. An error response on the initial load must not crash. An error response on load-more must remove the loading row and stop pagination. A network failure on load-more must remove the row and return `page` to its prior value, so the retry requests that same page.